Voice search across several screens uses the bare number 42 as the request code for speech recognition. The same value is duplicated in each activity and fragment, once when starting recognition and again when checking the result. The code should come from one shared, named definition, so the launch and the result check cannot drift apart and readers can tell what the number means.

Right now, when the voice button on the search view is tapped in ChatAddDialogDirectActivity, it builds a RecognizerIntent for free-form speech with one result and starts it with request code 42. onActivityResult then accepts the result only when requestCode is 42 and resultCode is RESULT_OK. The same literal appears in EventsTagsActivity, GroupPartnersActivity, ChatAddDialogGroupActivity, EventsFragment, NewsFragment and ShareActivity. If one side changes without the other, voice results are silently ignored.

All of these screens use MaterialSearchView's voice listener, so the code belongs on that class as REQUEST_VOICE rather than in a constant per screen. I'll keep its value at 42, which probably needs a look in MaterialSearchView, so nothing else that keys on 42 breaks. Comments that name 42 should say REQUEST_VOICE or "the request code" instead. Behaviour otherwise stays the same: one result, first match used, other codes ignored. A test should check that the launched code equals the one onActivityResult accepts.